When the user returns from selecting people and the selection comes back empty or null, the already-chosen people list is wiped, yet the adapter and count are not refreshed. The screen then goes out of sync with its data and earlier picks are lost. An empty selection should leave the current list, display and count untouched.

Right now, when the selection result arrives, the handler clears `map` and `list`, then points `map` at `serializableHashMap.getMap()`. Only after that does it check whether the new map is non-null and non-empty, and only inside that check does it merge `lastMap`, rebuild the list and refresh the adapter and count. So an empty or null selection leaves `list` empty while the adapter and count still show the old state. The underlying cause is that the destructive clears run before the guard.

The fix is to test `serializableHashMap.getMap()` for null and emptiness first, and to move the clears and the reassignment of `map` inside that branch. I prefer this to refreshing the adapter after an empty result, because an empty pick should not discard people who were already chosen. Inside the branch, the behaviour stays the same, including merging `lastMap` so picks accumulate by userid. A test should cover three cases: an empty result, which must keep the list, adapter contents and count; a null map, which should behave the same way; and a non-empty result, which must still merge with `lastMap`, counting a duplicate userid once.